When the play endpoint returns an explicit null for the cue points or for the sub-channel in the details, playback should still start. Today a response shaped this way probably never reaches the player. Viewers should get the video whenever a URL comes back, whatever these optional fields hold.

PostGetPlayVideoParser.handlePlayResponse takes the play response, the asset, two boolean flags and the subscriber type, and then launches VideoPlayerActivity. The launching intent carries the response as a "response" extra. The backend can send "cuepoints" and details.sub_channel as JSON null rather than leaving them out. My guess is that the parser, or the player when it reads that extra, expects an array or object there. A getJSONArray or getJSONObject call throws on JSONObject.NULL, so a strict read of either field would stop playback. I need to trace where each field is read and treat null the same as a missing key. I'd rather fix those read sites than strip nulls from responses in general, because other parsers may rely on the raw shape.

For the test, I get a realistic response by calling callGetPlayVideoApi against the test backend and reading it back from the started intent. Then I set both fields to null in the same response and feed it to handlePlayResponse. The test should pin down two things: the next intent still targets VideoPlayerActivity, and the player built from that intent plays exactly the response's url.